In the spray skill, the water-element variant plays the fire-dragon sound and the fire-element variant plays the water-dragon sound. Each element should play its own sound so the audio matches what the player sees and the element being used.

In SkillPenShe the switch picks the attack from the caster's element and plays a sound. For case 3, atk comes from atk_shui, which is water, yet it plays sound_huolongshu. For case 4, atk comes from atk_huo, which is fire, yet it plays sound_shuilongshu. The two sound handles are simply crossed. The newer fire-wall skill already uses sound_huolongshu for fire, so that pairing is settled. The fix is to swap the two sound arguments and leave the atk assignments and the case numbers as they are.

I won't renumber the cases or change which attribute each case reads. Other code probably depends on those type values, and the attack side is already correct. The other cases should still get a quick look for the same kind of mismatch. A test should confirm that casting in water mode requests sound_shuilongshu and casting in fire mode requests sound_huolongshu.